The ride details resource provider that builds the active-coins rows and the promo-coins description no longer matches the project's current shared APIs. The date-formatting helpers, the localization helpers and the loyalty-settings fields it relies on have been renamed or reshaped, so this provider is out of step with the rest of the presentation layer and will not build against it. Bring it in line with the current names and call styles. The coins details screen should show the same rows, counts, icons and bolded day text as before.

Today `listActiveCoins` groups the coins by a day key from `createdAt.dateKey("")`. For each day it builds a substitution map with `min_driving_minutes` and `trip_date`, then counts coins per `source`. Each source becomes a row whose title comes from the key `coin_source_$source` and whose value is the count. After the rows it builds a description. If `expiryDate` is set and strictly before now, it uses the expired text with a formatted date. Otherwise it takes `days` and picks the singular string only for exactly 1, the plural string for anything else. That phrase goes into `promo_coins_description`, and the phrase is then found again in the result so it can be bolded with a span.

The need is purely about alignment. The shared extensions have moved to new names: `formatIsoDate` is now `formatDateWithFallback`, `formatDateMillis` is now `formatFullDate`, and `dateKey` is now `toDayMonthString`. The localization helpers are no longer called on the key or resource id as a receiver. They are now top-level calls, `localizedStringByKey(key, data)` and `localizedStringById(id, data)`, as other call sites already use them. The loyalty settings fields are now `minMinutesDrivenCoinGain`, `coinsExpired` and `coinValidityRemainingDays`. `rangeOfIn` now takes the phrase as its receiver and the text to search as its argument.

I could add thin local wrappers with the old names so the body stays untouched. But that would hide the new conventions and leave this file different from every other caller. So I rewrite the call sites directly and keep the logic unchanged: the "-" placeholder, the per-day then per-source grouping, the singular-only-for-1 rule, and the strictly-before expiry check.

A few details need care. `formatDateWithFallback` is called on a possibly-null `createdAt` via the safe call on `firstOrNull()`. Its result gets `.orEmpty()`, so a missing date now reaches the template as an empty string instead of null; I need to confirm the templates handle that. `formatFullDate` works on the `Date` from `expiryDate.time` instead of the epoch millis, and it also gets `.orEmpty()`. The `toDayMonthString` key probably carries no year, so coins from the same day and month in different years could fall into one group. That is worth checking against how `dateKey("")` behaved. A null source still turns into the key `coin_source_null` through string interpolation, and `iconForCoinSource` still receives the raw source.

Other files are being updated the same way. `CoinsDetailsViewModel` builds `ActiveCoins` with `coins` and `freeTripPromo`, and the loyalty-settings names need to match the model's current definition. I should also look at any other users of the old date and localization helpers, since they will need the same changes.

A test should cover several things. Coins from two days with the same source must produce two rows, and duplicates within a day must produce the correct count. `trip_date` must be filled from the first coin of each day. A null `minMinutesDrivenCoinGain` must yield "-". A remaining-days value of 1 must pick the singular string, while 0 and 2 pick the plural. The bold span must land exactly on the formatted days phrase inside the description. An expiry date in the past must take the expired branch and be formatted with the full-date helper.